When the cart screen opens, the products listed there never show up as impressions in the analytics (LMS) batches. Other screens already report what the user saw, so cart contents go untracked. Every cart row that gets drawn, and every row scrolled into view, should go out as a cart view impression with the next batch sent to the endpoint. That way cart exposure can be measured like everywhere else.

Right now CartFragment's onViewCreated binds the layout, sets the adapter on cartItemsLayout and wires the pin-code watcher and the cartData observer. Nothing records which rows appear, so no cart/view events reach the LMS queue. The list already has impression machinery elsewhere: a CartStateHolder wrapping an ImpressionHolder. Attaching that as a scroll listener on cartItemsLayout seems the simplest hook. It should see the rows drawn when the cart opens as well as rows scrolled in later, so I don't need per-row code in the adapter or the renderer. I still need to confirm that the holder reports the rows visible on first layout and not only after a real scroll. Otherwise a short cart that never scrolls would send nothing, and that is exactly the common case.

For the test, I seed two cart items with ids 1001 and 2002, open the cart and wait for two children. Then I go back and keep returning home until a batch is flushed. The test collects events whose action is "cart" and label is "view", and asserts that both ids appear. The test doesn't scroll at all, so it pins down the initial-draw path. Collecting across all batches keeps it from depending on which flush carries the events.